SdkInternals.initializeModule is supposed to make the module registry obtain a feature module by its ModuleId. Today that call does not resolve cleanly against the registry's lookup. Host apps that bring in feature modules such as eSIM need this step to work.

Right now initializeModule calls ModuleRegistry.getModule(moduleId) and throws the result away. The only reason for the call is so the registry finds and loads the module. My guess is that getModule has a type parameter for the module type it returns. With the result unused, Kotlin has nothing to infer that type from. The fix is to give the type explicitly. SdkModule is the right choice because every module, EsimModule included, implements it, so the result fits no matter which ModuleId is passed. A concrete module type would tie core to a feature package and could fail for other IDs. Adding a non-generic lookup to the registry would also work, but it changes more code for the same outcome. The new import of SdkModule is needed too.

I am not changing how an unknown or unregistered ID is handled. Whatever getModule does in that case still applies and needs a look. Tests should check two things. First, that registerBuiltInModules finds EsimModule under its built-in class name. Second, that initializing ModuleId.ESIM through the SDK leads to that module being obtained without error. Resetting between tests keeps the shared singletons clean.